The generated serializer classes, such as the one for AuthManager's KratosMessage, still refer to the serialization library through opaque short names. The descriptor field and the d() return type are `e_2`, the child serializer array from c() is `w3.a[]`, and an unknown field index throws `n_2`. A reader cannot tell that these are the kotlinx.serialization descriptor, serializer and unknown-field exception. Across the serializers, these references should use the library's real, readable type names. Encoding and decoding behaviour should stay exactly as it is.

KratosMessage's serializer stores its descriptor as an `e_2` and hands that same object to `decoder.b`, `compositeDecoder.z`, `compositeDecoder.w`, `encoder.a` and `compositeEncoder.v`. `c()` returns a `w3.a[]` holding the string serializer `d0_2.a` and `v_2.l(d0_2.a)`. The decode loop throws `new n_2(index)` when it gets an index it does not recognise. By role, these are plainly the descriptor, the KSerializer array and the unknown-field exception. The names just don't say so, which makes every serializer harder to read and to compare with the model classes.

I plan to swap each reference for the library type it stands for. The descriptor field, the local `serialDescriptor` copies and the return type of `d()` become `SerialDescriptor`. `c()` and its array literal become `kotlinx.serialization.KSerializer[]`, which I write fully qualified in place. The throw becomes `UnknownFieldException(index)`, and the imports for `C3.n_2` and `y3.e_2` are replaced to match. I am only changing types. Control flow, field indices, the `seenFields` bits, the rule that skips `text` when it is empty, and the `v_2.l` wrapping all stay as they are. Renaming the `A_2`, `B_2`, `a` and `b_2` interfaces too is tempting, but it widens the change, so I leave them alone.

The same substitution has to go into every other generated serializer: FeedService's CreatePostBody, BatchUploadResponse, FeedComment and probably more. Otherwise the codebase ends up mixing the two naming styles. The signatures of `c()` and `d()` still carry `@Override`. I still need to check that the interface `A_2` declares those return types so the overrides compile. A test should round-trip a KratosMessage with an empty and a non-empty `text`, and with a null and a non-null `type`. It should also check that an unexpected index still raises the unknown-field exception.